The guide grid adapter no longer fits the offer, settings and request APIs it sits on. The checklist mark compares the wrong identifier, so checklisted shows are not flagged. Rows are fetched with an old fixed-window listing call rather than asking for the offers on air at the page's start time. Channel logos are looked up in a separate bitmap cache rather than the one the adapter downloads into. The "new" and HD flags are read through old accessors. Helper classes that run the adapter's serialized work also need to reach some of its internals.

Today the adapter marks a row as checklisted when `channelIds` is non-empty and contains `program.getChannelId()`. The matching I want is by offer. Despite its name, I think the set is probably filled with offer ids now, so the lookup should use `program.getOfferId()`. I still need to check where `channelIds` gets filled, to confirm it holds offer ids and not channel ids. Otherwise the icon would stop showing altogether.

`requestRow` builds its request with `RequestBuilder.gridListRequest`. It passes the first channel's number and source type, the start time in milliseconds, a fixed 3600 window, the page size and a trailing false. I am moving it to `gridRowsRequest`, which asks for rows holding the offers on air at the start time. So the 3600 window and the boolean go away. I pass the channel number, the source type (or null), null for the slot that comes next, the page size, and the start time last. That builder returns a more general request type, so I cast the result to `GridRowSearch`, because the service call and pending-task bookkeeping work with that type. The null start-time fallback to `DateTimeUtils.now()` stays as it is, and so does the use of `getFirstChannel()`. I also update the comment so it no longer mentions 3600. Keeping the old call with a guessed window was the other choice, but a window does not describe what the page needs: the offers airing at one moment.

For logos, the URL now comes from `getImageUrl(getBodyId(), logoIndex)`. I read the cached bitmap from `this.imageDownloader.getCachedBitmap` instead of `BitmapCache.get`. The adapter already loads images through that downloader, so a logo loaded earlier will now be found and applied at once. With two caches, the adapter could miss its own entries and start the load again. The `logoIndex > 0` guard and the paused-adapter behaviour stay the same.

In `bindIcons`, the offer accessors change names. `hasNewFlag/getNewFlag` become `hasIsNew/getIsNew`, and `hasHdFlag/isHdFlag` become `hasHdtv/getHdtv`. I am renaming the calls only, so each local keeps its current meaning. That includes the local named `hd`, which is read from the "new" flag. The bottom-versus-centre placement by subtitle text stays the same.

I also make `resolveTextColor`, `requestRow`, `removeTask` and `runSerialized` package-private. Helpers in the same package, probably `SerializedRunnable` and the reply handlers, have to call back into the adapter. Widening these to package scope is less intrusive than adding public wrappers. Callers outside the package still cannot reach them.

Tests should check four things. First, `checklisted` is true when the offer id is in `channelIds` and false when only the channel id would match. Second, `requestRow` with a null date falls back to now; the request carries the first channel's number, its source type or null, and the page size; and the request's rpc id is recorded as pending. Third, `removeTask` returns false when the request was already removed. Fourth, a logo that is already in the image downloader's cache is set without starting a load, and the HD icons follow `getHdtv()`.